When a WeChat user registers with an email that contains a plus sign, such as wx+1@example.com, the saved account probably does not get that exact address. The address should reach the server unchanged, so people who use plus-tagged mailboxes get their real email on file.

The WeChat registration test only checks the mobile number, gesture, account and password of the new user, and it uses a plain address, wx@example.com, so nothing catches a mangled email. My guess is that the registration request puts the email into the query string without URL-encoding it. A literal '+' there is read back as a space, and the stored address changes. The account registration flow probably has the same gap, since its test changes the same way. Both code paths still need a look.

Encoding the email value where the request is built is better than trimming or rejecting such addresses, because a plus sign is valid and users expect it to be kept. In the test I switch to wx+1@example.com and assert that the user row found by openid wx-new holds exactly that email. The existing mobile, gesture, account and password checks stay as they are.